The avatar editor still reads the signed-in user's jid and xsid through its own path, AppComponents.instance.session. Elsewhere in the app the code is being moved onto one shared client session for the current user. Until the avatar screen follows, it depends on an accessor that no longer matches the rest of the code. It could also end up using a different view of who is logged in when it saves avatar URLs, requests image URLs or uploads the JPEG. The screen should take the current user's jid and xsid from the same source everything else uses.

In the avatar editor, the jid is read from AppComponents.instance.session.user.getJid() in several places: in saveAvatarUrls before the user-info cache lookup and async fetch, in the parameters for the image-URL request (the "Jid" field and the SHA-1 token keyword), and as the owner argument to uploader.uploadJpeg. The xsid comes from AppComponents.instance.session.getXsid(). Other classes such as NoteSaveTask, WebJsBridge, InitUserStateTask, PersonalQRcodeAct and GroupRequestSender are moving to ClientSession.rootNode.currentUser. They read the jid via userBuilder.getJid() and the xsid via getStoredXsid(). This screen is one of the remaining places that still reads the user through its own route.

I'll import ClientSession and replace each of these reads with the same currentUser expressions the other classes use. I'm not adding a local helper or caching the jid in a field. The other files call the path inline, and keeping this screen the same way makes the move easy to check. I leave the token construction alone apart from where the jid comes from. It still hashes the jid plus the salt string, so the server sees the same shape of signature.

One thing to check is whether currentUser and its userBuilder are filled in whenever this activity or its background threads run. The upload and the image-URL call run inside new threads. If the user logs out partway through, the old path and the new one could behave differently, so that needs a look. A test should confirm that the request carries the same Jid, xsid and token values as before for a logged-in user. It should also confirm that uploadJpeg gets that jid.